When the TTS settings page offers a recommended engine that is not installed and the user picks it, the install screen should open with a message naming the engine. Its button should send the user to the engine's Play Store details page and then close the screen. Today that screen depends on app-wide helpers for view binding, theming, colour, tinting and building the store link, which ties it to the whole app's merged setup. The screen should work on its own, so the recommended-engine flow can be exercised and relied on.

GetTTSEngineActivity reads "name", "pkg" and "msg" from its intent and inflates tts_engine_get. It gets its binding through BinderMapper.bind, handing over the content frame, index 0 and the layout id, and it grabs BinderMapper.mapper into an unused DataBinderMapperImpl local. The accent colour comes from ThemeManager.instance.palette cast to ColorPalette2. The drawable is loaded through Checks.getDrawable and tinted through DrawableTinting.Impl. The store intent comes from BrowserState.intentForPackage, and the theme config type is ScreenTheme.ThemeConfig. That is a long chain of indirection for one small dialog-like screen.

The core problem is the binding. The merged DataBinderMapperImpl cannot be built until every module's mapper is, so any path through it couples this screen to the full app setup. I plan to call TtsEngineGetBinding.bind directly on the first child of android.R.id.content. That child is the layout's root view, so the binding wraps exactly the views setContentView just inflated. The static bind on the binding class builds the Impl with no mapper at all, which is why I prefer it to keeping BinderMapper with different arguments.

The remaining helpers can go the same way, with no change in behaviour. ContextCompat.getDrawable replaces Checks.getDrawable, and Drawable.setTint replaces DrawableTinting. The colour comes from ThemeManager.getInstance(this).secondaryColors.get(). The theme config type moves to ThemeManager.ThemeConfig, keeping the same constructor arguments (2, null, 30). The store intent becomes a plain ACTION_VIEW intent on the Play Store details URI with the package appended, so the destination is explicit and a test can assert on it. I still need to check that secondaryColors carries the same accent the old palette gave, since the button's icon and text colours depend on it.

Some behaviour must stay as it is. The drawable can be null: in that case tinting is skipped and null is passed, so the button ends up with no start drawable. When msg is null the title is hidden with GONE. After startActivity the screen still calls finish(), so back navigation does not return to it. The "pkg" extra is concatenated as-is. I rely on the caller always supplying it, and it probably does, because the recommended-engine observer passes the item's package name.

A Robolectric test should drive the real flow. It refreshes the player and completes TTS init, opens the engine settings sub-page, and selects the Google recommended item from the view model's engine list. It then starts the next activity and checks that the message view contains the engine's label. Next it clicks the negative button and asserts that the next started activity is ACTION_VIEW with the data string for com.google.android.tts, and that the install screen is finishing. The shared test helper that clicks nodes probably needs to idle for a short duration instead of a bare idle, so that delayed work after a click gets to run.